The key-function window has two faults. On a macro key, editing a step (for example lengthening its wait) and then pressing Close still keeps the edit. Close should leave the macro exactly as it was, and only Apply should keep step edits. On an older controller that lacks some features, choosing a tab such as turbo shows only the single-key panel, yet Apply still applies the hidden tab's mode, so the key silently turns into turbo or similar. Apply should do what the user sees, which is set a plain single key. Both the 3D-screen window and the floating window need this.

When the window opens on a key with a macro, `macroBeanArrayList` is assigned `buttonBean.getMacroBeanArrayList()` directly. The old comment says this is a shallow reference, so any edit to the bean's list happens right away. Each step edit, and also moving entry 0 to the button's current X and Y, writes straight into the bean. Close has nothing to undo, so the edit survives it. There is a second side effect. `macroBeanArrayList.clear()` runs on whatever list the field holds, and that can be a bean's own list. Once the field owns its own list, that risk probably goes away.

I plan to give the window its own deep copy: `new ArrayList<>(ParmsUtil.deepCopy(...))`. Item edits then stay in the window. The Apply path already passes `macroBeanArrayList` to `applyMacro`, so applied edits still reach the key. I prefer this to saving a snapshot and restoring it on Close. A restore has to be repeated on every exit path, and anything that reads the bean while the window is open would see half-finished edits. A copy that is only read by the window avoids both problems. One consequence is that entry 0 being moved to the button's position now lands only on the copy. I think that is right: it reaches the bean on Apply, the same as any other edit.

The second fault comes from `updateFunctionText`. When `getIs_new_2_ver()` is 0, tabs 1, 3, 4 and 5 show `single_button_rl`. Tab 2 does the same if the device also has no sensor. `selectMenuPo` is still set to the requested position in every case. The Apply handler then branches on `selectMenuPo`, so it runs the tooble, slide, macro or press-gun path for a panel the user never saw. One fix would be to set `selectMenuPo` to 0 inside `updateFunctionText`. I avoid that because other code may depend on `selectMenuPo` holding the chosen tab, such as the menu's selected state. That would need a look, and it would also change documented behaviour. Instead, at Apply time I work out `menuPo`: it is 0 when the single-key panel is visible, and `selectMenuPo` otherwise. Every branch then tests `menuPo`. The rule Apply follows is simply "what is on screen", and it covers the no-sensor case for tab 2 without a separate check.

With `menuPo` at 0, the single-key branch runs. It resets the second code if the key has a sensor, clears the slide and macro flags, and calls `apply(0, buttonBean)`. That gives the plain key the user expects. Tab 0 on a new device behaves exactly as before, because the single panel is visible there and `menuPo` equals `selectMenuPo` anyway.

`FloatNo3DscreenViewWindow` has the same two faults. It keeps the same shallow assignment of the macro list, and its Apply branches on `clickPosition` even when it shows the single-key panel on an older device. I will apply the same copy and the same visibility-based `menuPo` there. I will also update its comments: one currently says the macro branch lands directly in the bean's list, and another says Apply acts on the requested tab. The doc comment on `updateFunctionText` here should also note that Apply applies the single key.

Tests should pin down both behaviours. For the macro, edit a step's wait, apply, and record the value. Then reopen, edit again, press Close, and assert the stored wait still equals the recorded value. This should be done in both the overlay window and the set screen. For the older controller, install a controller whose model reports version bits 0 and add a key. Pick the turbo tab, apply, and assert that `isHasTooble()` is false and the button code is unchanged.